Several adapters use parameter and local names that say the wrong thing. The leader grid adapter calls its `LeaderBean` "reporterBean", and the base adapter's callbacks use the same name for every item type. Other adapters have names like "tvPraiseCount" for a title view. The names should match what the values are, so readers are not misled.

In the leader grid adapter, `bindItem` takes a `LeaderBean` but names it `reporterBean`. It then reads the leader name, administrative level and list icon from it for `tv_name`, `tv_intro` and the Glide load into `iv_head`. The name looks like it came from a reporter adapter and no longer fits. The base class `BaseItemAdapter` declares `bindItem`, `convertExtra`, `convertPayload` and the listener interfaces with the same `reporterBean` parameter. Subclasses like the channel grid adapter copied it.

I'll rename the parameter to `item` in the leader adapter. `item` is already what `convert(K holder, T item)` uses, and it is neutral across every type parameter, whereas a type-specific name would only fit one subclass. The same rename goes into the base class signatures and the channel grid adapter. I'll also fix nearby misleading locals, such as `tvPraiseCount` becoming `tvTitle` and `mon` becoming `wageText`. Java parameter names aren't part of the override contract, so this changes nothing at runtime. No new test is needed; the existing build and binding behaviour should stay the same.